The wallpaper code and its tests refer to libGDX classes by short, meaningless names such as graphics.h and g2d.b. This makes the code hard to read and maintain. Everything, including the small launcher that prints mesh colours and the batch draw count, should use the real libGDX class names.

The launcher starts the wallpaper engine, runs it for a second of main-looper time, then pulls "mesh" and "batch" out of the listener through WallpaperTest.field. It casts them to com.badlogic.gdx.graphics.h and com.badlogic.gdx.graphics.g2d.b so it can read vertices and draws. Those casts only compile while the libGDX types keep those unclear names. BeamWallpaper is being moved over to Mesh, SpriteBatch, Texture and the others, and WallpaperTest is moving too. If the launcher kept the old names, it would either stop compiling or cast against classes that no longer match the fields.

I'll change the two casts to com.badlogic.gdx.graphics.Mesh and com.badlogic.gdx.graphics.g2d.SpriteBatch, written out in full as the current code does. The output stays the same: the draw count, plus the two background colours decoded from vertices[2] and vertices[5]. The stub classes need a look to confirm that Mesh still exposes vertices and SpriteBatch still exposes draws. A good check is that the printed colours match what WallpaperTest asserts with toFloatBits.